The sing-and-save test never checks the voice and music volumes that the user picks on the edit screen. So a saved take could drop or mangle those levels and the test would still pass. The download wait is also weak: it only looks for an entry in the downloaded-songs map, and that entry may appear before the song is actually ready. The test should set both volume sliders before saving, check that the stored take carries the matching volumes, and wait for a download that is truly finished.

Right now the test that sings and saves a take goes straight from the SongEditActivity to save(edit). Then it only asserts the count of saved local songs, the score and the file length. The recordVolume and musicVolume fields on the saved take are never checked, so the mixing levels chosen on the edit screen are untested. I'll set the sb_voice_volume SeekBar to 70 and the sb_music_volume SeekBar to 35 before saving. Then I'll assert the take holds 1.4f and 0.7f, within 0.001. That ties the progress-to-volume scaling to the stored values: a progress of 35 giving 0.7 means dividing by 50. Doing it through the sliders rather than setting fields on the activity exercises the real listener path.

Earlier, the test waited for Downloader's downloaded-songs map to hold id 101. That can probably become true before every file of the song is in place. I'll wait instead until song.isDownloaded(true) holds and Downloader's tasks no longer holds 101. This is the same condition the shared download helper in SongJobsTest now uses, so the two tests agree on what "downloaded" means. I need the SeekBar import. The row's second bind-and-click after the wait stays as it is.